The module has temporary locals that are created once and used right away. Examples are the add-to-cart page built from `itemid` and the `PPUtil` instances made only to open the web view in the taoke auth paths. They add clutter without adding meaning. The code should read more directly while behaviour stays exactly the same: the same page, the same `openOrder` tag, and the same web view callbacks.

When `itemid` is present, the code puts a new `AlibcAddCartPage` into an `AlibcBasePage` local and passes that local to `openOrder` with "addCart". In two places it also creates a `PPUtil` into a local named `ppu` and calls `openWebView` on it once, with the context, the intent and a `PPResultListener`. None of these locals is read again. I want to pass the constructor result straight into the call. Keeping the static type `AlibcBasePage` only mattered if `openOrder` is overloaded. I should check that `openOrder` takes the base type, so the direct argument still picks the same method.

The second `ppu` sits inside a nested callback. Inlining it also removes a name in that scope that looked like the outer `ppu`. The `TbParam` setters before each call stay where they are, so ordering is kept. `PPwebActivity` gets the same kind of tidy-up, dropping a redundant cast on `findViewById`. No behaviour changes. A test should pin that add-to-cart still reaches `openOrder` with "addCart", and that the missing-id path still reports 400.